In the wallet test, opening a month's wallet builds a fresh row view straight from the list's adapter and clicks that. A real tap hits the row the list actually shows on screen. The helper should open the wallet the way a user's tap would, and it should fail clearly when the row is not visible.

Today `open` calls `list.getAdapter().getView(row, null, list)` and clicks `rl_content` on the result. That view is made on demand and is never attached to the list. The click therefore runs whatever listener the adapter wires up, whether or not the row is on screen, and it can pass where a user could not tap. Other tests here are moving toward driving what the screen shows, such as the new `press` helper that clicks a view found by its shown text, and this helper should do the same.

So I measure the activity's decor view with exact specs of 480 by 800 and lay it out at that size. After that the `ListView` has real children, and I take the child at `row - list.getFirstVisiblePosition()`. When the row falls off that screen, `getChildAt` returns null, so I assert not-null with a message naming the row. That beats a bare NPE. The doc comment should state the 480x800 assumption.